MainActivity still wires its saved-state provider and context-available listener, and builds the window controller in applyFullscreen, through classes with meaningless names like g.h, g.i_2 and n0.c_2. Nobody reading the activity can tell what these objects do. They should be referred to by descriptive, discoverable names so the constructor and fullscreen logic are understandable and maintainable.

The constructor registers a provider under the "androidx:appcompat" key on savedStateRegistry and adds an on-context-available listener. Both are built from opaque types, g.h and g.i_2, and each receives the activity. In applyFullscreen, the controller built from the decor view is typed n0.c_2. As far as I can tell these are the AppCompat delegate's state-saving hook, its context-attach hook, and the core-view keyboard/inset controller. So I want to rename them to DelegateStateProvider, DelegateContextListener and SoftwareKeyboardControllerCompat and import those names here. Behaviour must not change. The registry key, the listener registration and the decor-view argument all stay the same. Only the type names move.

The classes themselves are defined elsewhere, so their renames and every other reference to the old names need updating in the same change. I still need to check for other call sites and for anything that looks these types up reflectively. The u4.a_2 type in applyFullscreen is still unclear to me, so I leave it alone for now. Verification should confirm that the build compiles and that the saved state under "androidx:appcompat" still round-trips across recreation. Fullscreen should also behave the same on each API-level branch.